In the offline sync code, several methods carry a stray "2" suffix that matches nothing else in the code: startOfflineBroadcast2, startOnlineBroadcast2, localSync2, sendUdpBroadcast2, requestData2, reply2 and bindPort2. Their debug logs already print the names without the suffix, and a comment in the cloud-sync callback also refers to the suffixed name. The result is confusing, because log output no longer matches the methods a reader searches for. The methods should have their plain names, with behaviour left exactly as it is, so that logs, comments and code all use the same names.

In OfflineService, onStartCommand dispatches ACTION_START_OFFLINE_BROADCAST, ACTION_LOCAL_SYNC and ACTION_START_ONLINE_BROADCAST to startOfflineBroadcast2, localSync2 and startOnlineBroadcast2. Each of these logs "startOfflineBroadcast()", "localSync()" or "startOnlineBroadcast()". The two send-once helpers call SocketHelper.sendUdpBroadcast2, which logs "sendUdpBroadcast(): ". The same mismatch shows up in SyncDataThread.requestData2, UdpServerThread.reply2 and TcpServerThread.bindPort2. Since the logs already use the unsuffixed names, I'll treat those as the intended names. The suffix adds nothing; it is unclear why it is there.

The fix is a plain rename of every declaration and call site in all five files, including bindPort's recursive call to itself on BindException. It also covers the comment in the cloud-sync completion callback, which explains that OfflineLauncher.startOnlineBroadcast re-enters onStartCommand instead of calling the private method directly. I won't add forwarding aliases under the old names. All of the OfflineService methods and requestData and bindPort are private, so only their own class calls them. sendUdpBroadcast and reply are public, so I still need to search the project for other callers of sendUdpBroadcast2 and reply2 and update them too.

I need to check for collisions. OfflineLauncher already has a static startOnlineBroadcast(Context). The private instance method OfflineService.startOnlineBroadcast() lives in a different class, so there is no clash, but the comment must still read clearly. I also need to confirm that UdpServerThread, SyncThread and its subclasses don't already define reply(...) or bindPort() with the same signature. A clash there could cause a silent override or a compile error. Behaviour doesn't change: the same bodies, executor use and 1000 ms sleeps. A test should confirm that the project compiles and that each action still routes to the same work, for example that an ACTION_LOCAL_SYNC intent still starts a SyncTask. A search should turn up no remaining "2"-suffixed references.